The Glide loading code names the same kind of object differently in each place. The same built RequestBuilder is drawableTypeRequest in the maps list adapter, options in one details screen and finalBuilder in the image screen. The transition parameter is called mapBitmap even though it is a Drawable. This inconsistency makes the image-loading code harder to read and compare. Names should say what each value actually is, with no change in behaviour.

In MapsAdapter, the thumbnail code builds a Glide RequestBuilder from getMap_link(), sets a cross-fade transition, then applies the placeholder, RGB_565 and skip-memory-cache options before loading into the thumbnail view. The variable name drawableTypeRequest is probably a leftover from an older Glide API. The detail screens call the same kind of object options or finalBuilder. CrossFadeTransition names its Drawable argument mapBitmap and needlessly casts it back to Drawable. I'll use one name, request, for the configured request in all three places. I'll name the transition argument resource and drop the redundant cast.

This is a rename only. The call chain, options and targets stay the same, so nothing in the behaviour should move. Plain renames are enough; there's no need to restructure the builder chains. I'll still check that no other code refers to these locals, then rebuild. Since nothing changes at runtime, no new test is needed beyond confirming that thumbnails and full images still load with the cross-fade.